In the "look more topics" screen, a load-more request that fails still moves the page counter forward. The next scroll therefore skips a page of topics, and those rows are never shown. A failed page should be asked for again on the next load-more.

Today onLoadMore in LookMoreHuaTiActivity closes the indicator after 400 ms, adds one to pageNo and calls listTopic(). If that request fails, onError only prints the stack trace. pageNo keeps the bumped value, so the next load-more asks for the page after the one that failed. With pageSize 10, failing on page 3 means rows 21–30 are lost for good. I could bump pageNo only once a request succeeds, but the request is built from pageNo, so that means reshaping the call. It is simpler to undo the step in onError. The guard pageNo > 1 keeps a failed refresh or first load at page 1, and the comment in onLoadMore should say the page is put back.

I'm making the same fix in the comment lists of the other detail screens. Something still needs a look: whether this screen's onNext checks pageNo == 1 to decide on clearing the list, which is the same race the other screens fix by reading map["pageNum"]. A test should fail page 2, then load again and check that page 2 is the page requested.